Signing up or signing in sometimes fails to leave the user logged in when the cloud client has just been created. The session from a successful sign-up or sign-in is lost right afterwards, and the app appears signed out. A fresh sign-in or sign-up should reliably stick.

Today `signUp` and `signIn` call `client().auth.signUpWith(Email)` and `signInWith(Email)` directly on whatever client `clientOf` hands back. The likely culprit is a freshly built `SupabaseClient`. Its Auth plugin starts loading any stored session in the background. When it finds none, it marks the state as signed out. If our sign-in finishes before that load does, the load's "no session" result overwrites the new session and drops it. It is a race on the first auth call after the client is created.

The smallest fix is to call `auth.awaitInitialization()` before the sign-up or sign-in request in both functions. That way the background load has settled before we write a session. I'd rather not turn off session auto-loading on the client, because that would lose restored sessions on app start. A short comment should explain why the wait is there. Other auth entry points, such as sign-out or session refresh, probably deserve a look too. A test should use a client whose initial session load is still pending and check that the account returned after sign-in stays signed in.